Device-ID callbacks are not reliably delivered exactly once. When the real ID arrives at about the same time as the pending-callback flush, a callback can be invoked twice. A callback registered after the first delivery may never be invoked. Every registered callback should receive the device ID exactly once, whichever path delivers it, so callers neither hang nor act on duplicate results.

Right now `deliverResult` checks `delivered.get()` and only then calls `delivered.set(true)`. Two threads can both pass that check and both run the callback loop. `flushPending` only checks `!delivered.get()` and the list size before looping, so it can also run alongside a delivery. Both paths loop over `pendingCallbacks` and then call `clear()`. A callback added during the loop is wiped out without ever being called. And once `delivered` is true, `flushPending` skips entirely, so later registrations sit in the list forever. The root problem is that "has this callback been served" is tracked by one global flag rather than per callback.

I'll make `deliverResult` claim delivery with `compareAndSet(false, true)` so only one caller wins. In both paths, each callback is taken out of the list with `pendingCallbacks.remove(cb)` and invoked only if that removal succeeds. A callback claimed by one path can't be invoked again by the other, and the trailing `clear()` calls go away. `flushPending` then gates on the list being non-empty instead of on `delivered`, so late registrations get flushed. Removing while iterating only works if the list tolerates concurrent modification. It is probably a copy-on-write list, but I need to confirm that.

One side effect is that the log line in `flushPending` now runs after the removals, so its count no longer reflects how many callbacks were served. A test should race `deliverResult` against `flushPending` and assert that each callback fires exactly once. It should also register a callback after delivery and check that a flush still reaches it.